The InformContent DAO implementation refers to the persistence library only through short, unclear names: classes such as f, c, b_2 and i, and methods such as a, b, c, d and e. Nobody can tell from reading it which call binds a null, which opens or commits a transaction, or which deletes one row versus many. It also does not read against the standard Room API the app relies on. I want this DAO written against Room's real class and method names, with behaviour unchanged, so it can be reviewed and maintained. Its sibling DAOs and the database class need the same treatment.

Today the DAO keeps a database of type f, an insert adapter of type c and a delete adapter of type b_2. It builds queries with i.a(sql, 1) and runs them with database.a(statement). Every statement call is an overload of a: a one-argument a binds null, a(n, long) binds an integer, and a(n, String) binds text. Transactions are c() to begin, e() to mark success and d() in finally to end. The logic itself is sound: column order in the insert SQL matches the placeholder numbers, deletion matches on informId alone, and cursors are closed and statements released in finally. The problem is that none of this is visible from the names, and they do not match the Room API the rest of the project should build against.

The fix is a mapping, not a redesign. f becomes RoomDatabase, c becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, and i becomes RoomSQLiteQuery. The adapter overrides become createQuery and bind, taking a SupportSQLiteStatement. Statement calls become bindNull, bindLong and bindString, chosen by argument count and type. i.a becomes RoomSQLiteQuery.acquire, b() on the query becomes release, and database.a becomes query. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. I want to keep the structure line for line rather than restructure anything, so the SQL strings, column lookups and finally blocks stay exactly as they are. That way any difference in behaviour would show up as a wrong name choice and not as a logic change.

The overloads need care because one name covers several operations. The delete adapter's a is called with a single InformContent in delete and with a List in deleteAll, so the calls have to become handle and handleMultiple respectively. Passing the List to handle would compile against Object and fail at runtime with a cast error. The insert adapter's a takes a list and becomes insert. The updateTimeMs and layoutType fields are a long and an int, so they take bindLong, as do informId and the delete key. The eight nullable string fields keep their null check and go to bindNull or bindString.

One spot is more than a rename. The null branch for the categoryId argument writes _statement.e[1] = 1 directly into an internal array. Most likely that marks slot 1 as a null binding, but the intent is opaque, and poking a field is fragile. Calling bindNull(1) says the same thing through the public method, and it matches the else branch's bindString. The comments that talk about "the one-argument call" and about e() and d() must be reworded to name the real methods, or they will mislead.

The other DAOs for InformCategory and OilPrice use the same short names and need the same mapping. InformCategoryDao has an update adapter as well. The generated database class needs it too, with createInvalidationTracker, createOpenHelper and RoomOpenHelper. If any file keeps the old types while the rest moves, the constructors taking RoomDatabase will not line up, so the whole set has to change together. I still need to check whether anything else in the project constructs these DAOs or references the old names.

For tests, an in-memory database is enough. Insert a list that includes an item with null string fields, then query by categoryId and check every field round-trips, nulls included. Check that the layoutType != 3 query omits ad rows. A null categoryId argument should return no rows, since NULL never matches =?. Then delete one item by informId and deleteAll on the rest, and confirm the table empties.